Running Zenrorel on a trajectory currently dies straight away with an "unresolved compilation problems" error, so none of its analyses work. Membrane thickness, demixing entropy, gel formation, and zwitterion and PG headgroup angles (with optional -matlab output) are all affected. The .hist files it is meant to leave behind are also useless: re-reading them with -h produces nothing. The program should read every frame, write each requested analysis against time, and write .hist files. Feeding those files back through -h should rebuild the same thickness and entropy outputs exactly, without redoing the trajectory pass.

Right now mainThread only throws an Error complaining that Molecule has no angleToPlane(Vector, int). The whole per-frame pass is missing. The -h path opens each hist file, reads the frame count and then that many ZenrorelHistogram objects, and does nothing with them. ZenrorelHistogram, ZenrorelLipid and AngleHistogram are still placeholders, so there is no histogram format to read yet. Molecule.angleToPlane is what the angle analysis needs, and I have to confirm it exists with that signature or add it.

The key decision is what a .hist file stores. If each bin keeps its count, sum and sum of squares, a reread histogram gives back the same means and standard deviations. The reading path can then call the very same writeThickness and getEntropy helpers as the live pass. Formatting through one print method with Locale.ROOT lets the rebuilt .xvg match byte for byte. The reader also needs to know which kind of output a file holds, so the first line becomes "frames kind". Outputs are named by stripping .hist from the file's path, so a thickness file rebuilds its .xvg and the two standard-deviation files next to it under the names the run gave them.

Lipids have to be grouped into loops. I do this once, on the first frame, by sorting non-cholesterol lipids on the z of their geocentre. The lowest noOfLipidsPerLeaflet go to loop 0, the next batch to loop 1, and so on, with any remainder going to the last loop. I considered regrouping every frame, but fixing the assignment keeps each loop's population stable across the histograms. Each lipid carries its type as the index of its residue name in lipidNames. With demixing on, a lipid lacking the chosen demixing atom is a user error, so I print a message and exit rather than fail later on a null.

The analyses themselves work per loop. Thickness takes the heights of the thickness atoms and splits them at their mean into a lower and an upper bin. The thickness is the difference of the two means, and each bin's standard deviation is written as well. Demixing finds each lipid's nearest neighbour through box.getSeparation, using a strict less-than so file order breaks ties. It counts type pairs, and the entropy is minus the sum of p ln(p/p_neighbour). Gel averages getPercentage over each chain's end-to-end length from ResIdentifier.getChainEnds. After every second loop it also writes the bilayer total and the average chain length. Angles take the P-to-headgroup vector's angle to the xy plane plus angleShift, and skip lipids missing either atom.

Some edge cases need care. An empty bin gives NaN as its mean, and a loop with no chains gives NaN for gel. A single-lipid loop never finds a neighbour, which the closest >= 0 guard covers. At the end every writer array is closed with null checks, since only the chosen analyses open their writers. The stdDevOut pairs are closed separately.

Tests should pin down the following on a two-frame bilayer whose upper leaflet moves up 1 Å. Thickness should read 35 then 36, the second frame's time should be 10, and the upper standard deviation should be 0. The entropy should equal the value worked out from the checkerboard's neighbour pairs. Deleting the thickness .xvg and rerunning with -h on its .hist must give identical bytes. Using -h with no files should exit 1 with the existing "no hist files were detected" message. On a double bilayer, the run should report four loops and 100% gel for straight chains.